When a user sends a "say hi" and the device has no last known location, nothing happens. The location updates that come in afterwards are only logged, so the stored request is never sent. The location client also stays connected and keeps receiving updates with no end. A second attempt made before any fix arrives builds another client and leaves the first one running. The wanted behaviour: the first real location update sends the pending say-hi, exactly once, and the updates then stop.

Here is what the code does today. When no location has arrived yet (mostRecentLocation is null), it stores the request and builds a GoogleApiClient. In onConnected it requests updates to locationListener and reads getLastLocation. If a last location exists, it posts a sticky LocationWrapper and disconnects, and that wrapper reposts the stored request. If there is none, the client stays connected, and onLocationChanged only logs. Nothing ever posts a LocationWrapper, so the request is stuck and the updates run forever.

My fix is to have onLocationChanged do what the last-location branch already does. It posts a sticky LocationWrapper with the latitude, longitude and a new Date, then disconnects mLocationClient if it is connected. Disconnecting ends the updates, so later fixes are never delivered and no second wrapper is posted. I prefer this to polling getLastLocation again or keeping the listener alive, because it reuses the existing path through onEventBackgroundThread(LocationWrapper). I also need to handle a second call made before any location arrives. Today that call overwrites mLocationClient and orphans the old client. So before building the new client, I disconnect the existing one if it is connected. The listener reads mLocationClient at the moment it fires, so it probably refers to the newest client. I should check that only the newest client's updates matter.

A test should start with no last known location and grant the location permission. It posts a FindmeSayHi, waits until an update listener is registered, and simulates one location. It then checks that the say-hi succeeds and that the server records the latitude. Finally it simulates a second update and checks that exactly one LocationWrapper was posted.